The annual leave allowance debouncer does not line up with the regenerated GraphQL mutation types. Its update-result type comes from the wrong place, and its event flow is still nullable while the related pay-stub update classes are moving to non-null event flows. Bring it into line so the module compiles and stays consistent.

Right now AllowanceUpdateDebouncer takes a MutableStateFlow<Event2<Unit>?> and a suspend lambda that returns UpdateResult. Nothing in its imports says where that UpdateResult comes from. The sibling BonusPayUpdateLambda is dropping the nullable event flow and now returns a result type nested in the generated mutation class. The collector is also switching to the mutation's nested result types. For consistency I make the debouncer's state flow non-null and import UpdateResult from UpdatePayStubFormAnnualLeaveAllowanceMutation. The other choice would be a fully qualified name in the constructor, but an import is cleaner and matches what the collector does.

A non-null flow means whoever builds the debouncer has to give the MutableStateFlow a real initial Event2 instead of null. Those construction sites, and any code that emits or checks for null on this flow, still need a look. So does the flow body's handling of null. A compile check across the module should confirm that the lambda signature still matches the updated mutation wrapper.